The history feature's ActivePricePlans factory no longer lines up with how DevicePricePlanComputed.getActivePlansInPeriod is declared. It still calls it as a plain companion function with a named pricePlans argument. The call should match the current API so the module builds again, with the same plan selection for a date range.

Right now the factory converts both ends of the local dateRange to instants in timeZoneId. It then calls DevicePricePlanComputed.getActivePlansInPeriod, passing allPricePlans as a named pricePlans argument along with start and end. The helper in the companion is probably now declared as an extension on the price plan collection, taking only start and end. If so, the named pricePlans parameter no longer exists and the qualified static-style call won't resolve.

I'll import DevicePricePlanComputed.Companion.getActivePlansInPeriod and call it on allPricePlans directly. That is simpler than adding a non-extension overload just to keep this one call site. The start and end conversion stays exactly as it is, so the range boundaries are unchanged. Other callers of the helper probably need the same update, which I still need to check. A test should confirm that plans active within a range spanning a zone offset are selected the same as before.